Opening the screen resolution settings page and leaving it without changing anything still counts as a change: the app asks for a restart. A setting set to the value it already has should count as unchanged, so nothing is stored and no restart is requested.

The settings layer probably treats any call to set as a change, even when the new value equals the old one. A page that writes its current value back on hide then flags the setting as dirty, and that drives both persistence and the restart prompt. The fix belongs in the settings model: compare the incoming value with the current one and do nothing when they are equal. This is better than guarding each page separately, because every caller then gets the same behaviour.

This breaks restingFormatsAskedForByThePrintCodeSurviveStorageAsXml. It relies on REPORT_FORMATS.set with its own value to get the formats written, and after the fix that writes nothing. So the test must make a real change: copy the setting with the ReportFormatSetting copy constructor, add a RestingECG group named "stored" with an empty list, set that, persist, and check that the XML still holds the formats. A new activity test should show that displaying and hiding the screen resolution page, then pausing and stopping the activity, leaves the restart count unchanged.